The two animator listener classes for the slowly filling progress bar have backtick-quoted names with dollar signs. These are unclear to read. They also have to be quoted at every import and call site, for example in the web page activity. They should get plain, descriptive names that say what each listener does.

The widget file declares two classes next to SlowlyProgressBar. The first is an AnimatorUpdateListener. On each frame it sets the bar's progress from the given starting value toward 100, using the animated fraction. The second is an AnimatorListenerAdapter. When the animation ends it resets progress to 0 and sets visibility to GONE. Their names, `SlowlyProgressBar$2` and `SlowlyProgressBar$3`, say nothing about that behaviour. They only compile because of the backticks. I'm naming them after what they do: SlowlyProgressBarFillListener and SlowlyProgressBarResetListener. Their bodies and constructor parameters stay as they are.

Nothing else in the widget file needs to change. The callers do need updating. ActivityWebPageActivity imports both classes and passes them to the alpha ObjectAnimator through addUpdateListener and addListener, so its imports and both call sites must use the new names. I still need to search the project for any other reference to the old quoted names. No behaviour changes, so a successful build is the main check. A test of the fade would also confirm that progress ends at 0 with the bar GONE.